The theme picker on the Appearance screen passes its Light, Dark and System rows to SegmentedListItem with the parameter names `content` and `trailing`. The shared list-item component does not accept those names, so the screen fails to build. Each row should keep its label and its selected-state radio button, and the screen should compile against the component's current API.

In AppearanceScreen, each theme option calls SegmentedListItem with an onClick that calls ThemeUtil.setThemePreference, a `content` slot holding the label Text, and a `trailing` slot holding a RadioButton that is selected when currentThemeMode matches. The wrapper's signature uses headlineContent, leadingContent, trailingContent, overlineContent and supportingContent, so `content` and `trailing` resolve to no parameter. Other call sites have the same problem with names like `title`, `leading`, `trailing` and `headlineText`, and they are being moved to the same names.

The fix is a rename only: `content` becomes headlineContent and `trailing` becomes trailingContent for all three rows. The click handlers, labels and RadioButton selection stay as they are. I don't want to add aliases to the wrapper to accept the old names, because that would leave two spellings for one slot. A test or preview should confirm that the screen compiles, shows the Light, Dark and System labels, and selects exactly the radio button for the current mode.